Per-action approval settings are not being applied to a role's request settings. The settings store a flag per action, named in the form REQ_APPROVAL_<action>_ENABLED. When these are read, nothing places the value into the approval policy for that action. As a result, callers of the request settings cannot tell which actions of a service type need approval. Each such boolean setting should land in the policy for its action, keyed by the action name in capitals, so approval checks can look it up per action.

RequestSettingsImpl already holds a map of approval policies, m_requestApprovalPolicies, keyed by action name, with a plain setter for the whole map. The interface is gaining getRequestApprovalPolicies. The settings are filled in place as they are read, one setting at a time. So the reader needs a per-setting entry point that takes the setting's internal name, display name, description and boolean value, and routes it to the correct policy. Replacing the whole map each time would not work for that.

I derive the action name by removing a leading "REQ_APPROVAL_" and a trailing "_ENABLED", each only if present. A name without those parts still works: it becomes its own key. The map may still be null at this point, so I create a HashMap lazily. I also create a RequestPolicyImpl on first use for an action. I cast what comes back from the map to RequestPolicyImpl. That holds as long as nothing puts another RequestPolicy implementation in through the map setter, which I should check. The value goes in as the policy's restriction value. It is wrapped in a ValueHolder whose ValueDescriptor carries the internal name and the localized strings, has type BOOLEAN and defaults to FALSE. The two false flags in the descriptor need a look against its constructor.

The code that reads the settings still has to call this method for keys matching the pattern. The related SettingManager enum probably needs to line up with that. Tests should pin down these cases: a REQ_APPROVAL_X_ENABLED value lands under key "X"; two settings for the same action reuse one policy; a null map is handled; a name lacking the prefix or suffix is kept as is.